The price and reference-code tests stop at listing a customer's reference codes. Two paths behind sales pricing have no test. One is the lookup of which reference codes a customer's deliveries actually used. The other is the price-list lookup that should choose the quantity break matching a line's quantity. Without tests, a regression in either could quietly put wrong codes or wrong unit prices on documents. Both need test coverage.

The existing test in PriceRefCodeTest checks that a customer's reference codes come back in order, with "C7-A" and "CUST-P1". Nothing exercises cusref_multi, though. That procedure takes the customer, a date, the delivery line and header tables ('dnt', 'maindn') and a values list of product ids, and returns the code used per product. I extend that test to call cusref_multi for customer 7 and product 5 as of 2024-03-01. I expect one row whose refProCode is "C7-A", which means the delivery fixtures probably need that code on them. Calling the procedure directly is cheaper than driving the whole RefCodeData path, and it still pins the row shape.

For price lists I add a separate test. It inserts a confirmed mainup header with two upt lines for product 5 and unit 71: quantity 1 at price 10 and quantity 10 at price 9. It then calls getuplist_multi once with quantity 3 and once with quantity 12. The edge I care about is the break boundary. Quantity 3 sits above the first tier but below 10, so it must give 10, and 12 must give 9. A quantity of exactly 10 would be another useful check, but the two cases already show the tier lookup isn't just taking the first or cheapest row.